The alcohol-check step in post-shopping checkout should refuse a store employee code that is not a whole number, such as "4321.76", and show "Employee ID must be a number" on the employee ID field. Without a test pinning this down, decimal input could slip through and be accepted as a valid employee check.

Only a test is being added; the validation itself should already exist in the checkout screen. To reach the employee ID field I restart the backend with a seed that sets alcohol_employee_check_enabled on batch 4 and marks its first order delivery as alcoholic. Then I open job 5005 and tap the primary button once to get past PLU and loyalty. I fill is_checkout_psAlcoholCheck_employeeIdInput with "4321.76" and tap primary again. The value is seven characters long, so a check that only counts length would probably let it through. That is why this is the interesting case, rather than short or alphabetic input.

The assertion compares the field's getError() text exactly with "Employee ID must be a number", so the test pins both that the code is refused and where the error is shown. I call ISAppStart.settle after each tap so the async work finishes before I assert. I still need to confirm that the validator actually produces this message for decimal input; if it doesn't, the checkout code will need a fix too.